The two helpers that append a dialog or list entry only accept an ArrayList<Any>. Callers holding a typed list, such as a MutableList or ArrayList of ListDialogBinder.ListDialogBean, cannot pass it without casting or copying. Both helpers should accept any mutable list that can hold those entries.

Right now addDialogItem and addListItem in AppUtils take an ArrayList<Any> and add a new ListDialogBinder.ListDialogBean(id, text) to it. Kotlin generics are invariant, so an ArrayList<ListDialogBean> or a plain MutableList does not match that parameter. The helpers only write into the list and never read from it. That is a consumer case, so a contravariant MutableList<in ListDialogBinder.ListDialogBean> is the right type. It accepts lists of ListDialogBean, of Any, or of any supertype in between. The concrete ArrayList class is no longer required either.

Widening to MutableList<Any> would not help, because it would still reject typed lists. Existing ArrayList<Any> callers still compile, since ArrayList is a MutableList and Any is a supertype of ListDialogBean. Java callers probably see a List<? super ListDialogBean>, and raw ArrayList arguments still fit, but I should check those call sites. Both helpers have the same body, so I change them together. A test should pass an ArrayList<ListDialogBean> and an ArrayList<Any>, then check that each gets one bean with the given id and text.